Several list screens (transcript, collections, wrong answers, electrician calculations, order/special practice, dense volume) each repeat the same setup: inflate the shared list layout, wire the back button, set the title, and attach a vertical RecyclerView with the list adapter. Any change to how these screens look or behave has to be made in each copy. The setup should live in one place, with behaviour left the same.

In TranscriptActivity, onCreate calls setContentView with activity_list, wires R.id.back to finishThis, and sets R.id.title to "成绩单". It then queries ExamInfo rows for the current level, builds the string-pair items, shows tv_empty with "暂无考试记录" when the list is empty, and finally gives rv_list a LinearLayoutManager and a ListItemAdapter. The other list activities do almost exactly the same, differing only in title, items and an optional click listener. I'm moving this into a static helper on ListItemAdapter that takes a BaseActivity, a title and the items, does the layout, back button, title and RecyclerView setup, and returns the adapter so callers can attach click listeners. I put it on the adapter rather than in BaseActivity because it is tied to activity_list and item_list, and not every activity uses them.

Ordering matters. The helper calls setContentView, so in this activity it has to run before findViewById(R.id.tv_empty), or tv_empty would be null. I call it after the items are built and before the empty-view code. The title moves into the helper, and the RecyclerView and LinearLayoutManager imports go away. TextView and View are still used for the empty view. This activity has no click handler, so I ignore the returned adapter. A test should check the title text, that back finishes the activity, and that the empty message shows only when there are no exams.